Our message builders extend a mix of differently named base classes: MessageBuilder, MessageBuilderBase, GeneratedMessageLiteBuilder and the unclear bfo. This makes them hard to read and inconsistent. They should all extend the standard protobuf-lite builder base, so the code reads like ordinary protobuf and the builders share one common type.

ActiveDurationProto$Builder currently extends MessageBuilder from an unnamed package, parameterized over the message and builder types. Its constructor hands ActiveDurationProto.DEFAULT_INSTANCE to super. Its getters read the wrapped instance. Sibling builders use the same pattern but reach it through other base names. Those names probably all refer to one builder base under different aliases. I want every builder to extend GeneratedMessageLite.Builder from com.google.protobuf, imported through GeneratedMessageLite. I prefer this over keeping the local aliases because the standard type is what readers and tooling expect.

For this file, the swap is just the import and the extends clause. The generic parameters and the super(DEFAULT_INSTANCE) call stay as they are. I still need to check that the new base has a constructor taking the default instance, and that it provides instance and copyOnWrite with matching signatures. I also need to check that any code typed against MessageBuilder is updated. A compile plus a test should show that build() still returns a message whose fields match the values set on the builder.